When lina signs out of the app on her phone, the push token registered at sign-in stays on the server. The server then keeps treating that device as hers and can go on sending her notifications to a phone she has signed out of. Signing out from the settings screen should take her to the login screen and also remove that device's push token from her account on the server.

Today the sign-in path works. The existing test, aVendorPhonesSignInLeavesItsTokenWithTheServer, signs lina in on a Xiaomi phone, reads the token from PreferenceUtils.getPushToken(), and waits until AppSteps.server.pushTokens(1002) contains it. Nothing clears that token when she leaves the account. The sign-out button in MineSettingActivity, mineSettingSignOutBtn, probably only clears local session state and opens DualAuthLoginActivity, and never tells the server to drop the device's token. The fix belongs in that sign-out handler: send the current push token for deregistration before or while the login screen is started. Doing it on sign-out, and not waiting for the next sign-in to replace the token, matters because another account may never sign in on that phone. Edge cases I still need to check: an empty token, since the push service may not have delivered one yet, should skip the call instead of sending a blank. I also need to decide whether a failed call still lets her sign out. It should, because sign-out must not hang on the network.

I'll extend this test and not write a separate one, because it already sets up a signed-in vendor phone with a known token. After the token reaches the server, the test builds MineSettingActivity, clicks sign-out, and asserts that the next started activity is DualAuthLoginActivity. It then asserts that pushTokens(1002) no longer contains the token. That check runs right away, not through waitFor, so the removal must be complete by the time the click returns under Robolectric. If the request runs on a background thread, I may need to change that or wait in the test. I'll also update the test's comment to say the token stays on the server until she signs out.